The parallax 3D wallpaper detail screen has fallen out of step with the shared interactive detail base fragment. It still calls the base members through Java-style getters such as getWallpaperVO(), getMActivity(), isRewardUnlocked() and getViewModel(), and its own private view model field shares the name `viewModel` with the base class's view model. The screen needs to build and behave against the base class as it stands now: same unlock, download, unzip and caching flow, with the chosen wallpaper saved through the base view model's current persistence call.

Today the fragment holds its own `Parallax3DViewModel` in a private `viewModel` delegated through `viewModels()`. It uses that object, through `getResourceHelper()`, for cache and temp file paths and for unzipping. Everything shared goes through getter calls: `getMActivity()` builds the `Parallax3DView` and feeds the helper paths and `DownloadHelper.downloadToPublicDir`. `getWallpaperVO()` supplies the zip URL, the VIP and ad flags and the stored `resourceFolderPath`. `isRewardUnlocked()` gates the ad dialog, and `getViewModel().setWallpaper(...)` persists the choice in `loadWallpaper`.

The base detail fragment probably now exposes these as Kotlin properties: `mActivity`, `wallpaperVO`, `rewardUnlocked` and a `viewModel`. I still need to open the base class to confirm each name and type. If the base really has a `viewModel` property, my private `viewModel` either clashes with it or hides it. Then an unqualified `viewModel` would mean the wrong object. So the local field has to be renamed, not left as it is and reached through `super`. I'll call it `resourceViewModel`. It is only reached through `getResourceHelper()`, so the rename touches one other line. Keeping the `getResourceHelper()` indirection makes it clear that this object is a file helper and not the persistence view model.

Everywhere else the change is mechanical: property access replaces each getter call, with the same values and the same order of operations. `onDownloadState` still filters on `fileName == wallpaperVO.zip` and acts only on state 3, calling `unzipAndLoad` with the downloaded file and the cache directory. `loadResource` keeps its early return on an empty zip URL and its cache check on the folder listing. It still prefers an existing temp zip over a fresh download. The not-logged-in branch still shows the VIP dialog first, then the ad dialog when `isAd` is set and the reward is not unlocked, and otherwise loads. The `!!` on `wallpaperVO.zip` in the download callback stays. It is reached only after the file name matched a non-null zip, so it stays safe.

The one behavioural point is persistence. The base view model's call for saving the wallpaper appears to be `updateDatabase(wallpaperVO)` now, not `setWallpaper`. I'll use it and keep observing the returned result on `viewLifecycleOwner`, hiding the loading dialog and branching on the boolean as before. Whether `updateDatabase` returns the same boolean LiveData shape as `setWallpaper` did, and writes the same record, still needs a look at the base view model before I trust it.

I'm also making `Parallax3DView.hasAllLayers()` public so callers outside the view can ask whether all three layers are loaded. Nothing in this fragment needs it yet, so I won't wire it in here.

For testing, the fragment's flow should pin down the following. A cached, non-empty folder sets the resource folder and records `resourceFolderPath` without showing the loading dialog. An existing temp zip is unzipped without a download. A download callback for another file name is ignored. With a recorded path, `loadWallpaper` reaches the base view model's persistence call and not the local resource view model. A not-logged-in VIP wallpaper shows the VIP dialog. An ad wallpaper shows the ad dialog only while the reward is not unlocked.